The battle target code still identifies the local player through the old player lookups. It checks ownership and alliance with the player id, takes the owner record from the current-city accessor, and resolves skill item descriptions from the old item config cache. The player's own targets and allied targets should again be recognised correctly, and skill descriptions should come from the same source the rest of the client now uses.

BattleTarget uses CityState.player.getPlayerId() in three places: comparing it with this.ownerId when resolving the owner record and in isPlayerOwned, and in isAllyOfPlayer through allyIds.contains. The owner-record branch returns getCurrentCity() when the ids match, and skill names come from CacheMgr.itemConfigs. The same work in KillOrderDialog and GuildChatAdapter points to the player now being identified by getCityId(), with toSnapshot() as the record form of the player. Officer already looks up ItemConfig through CacheMgr.modelTable. So I switch each of the three comparisons to getCityId(), return toSnapshot() for the owner record, and read the skill ItemConfig from modelTable.

Blocked owner ids still go to npcClientPropTable first, and a GameException still goes to the existing catch, so NPC targets should behave as before. One risk is a skill id that is missing from modelTable. Then cfg would be null and getDescription would throw, which was already true with itemConfigs. Whether every skill id is present in modelTable still needs a check. Tests should cover three things: a target whose ownerId equals the player's city id counts as player owned, allyIds containing that id makes isAllyOfPlayer true, and a skill report resolves its description through modelTable.